Kotlin callers cannot pass a service observable whose result type is declared nullable, such as HttpResult<X?>, to the observers that expect HttpResult<X>. The observers for both the normal and the virtual-item envelope should accept any subtype of the result type, so those services compose without casts.

VirtualItemRxObserver<T> extends DisposableObserver<VirtualItemHttpResult<T>>. Its onNext passes value.getResult() to onSuccess with no null check. Because the envelope's type parameter is invariant, a stream carrying VirtualItemHttpResult of a nullable or narrower type does not match, even though the observer only reads the result. The fix that fits a read-only observer is to widen the bound to VirtualItemHttpResult<? extends T> on both the superclass and onNext. Adding casts at every call site would be the other option, and that is worse. RxObserver gets the same treatment so the two envelopes stay in step. The new transformers take the wildcard input and emit the exact type.

onSuccess still gets getResult() unchecked, so a null result still reaches subclasses just as before. Kotlin subclasses that override onNext probably need their signatures adjusted, and that needs a look. A test should show that an observable typed with the nullable result subscribes to these observers and still delivers the result to onSuccess.